The add-to-basket analytics event sent when a campaign product goes into the basket uses field names and extra fields that no longer match the event definition. The event should report whether the item is a promotion product and whether it is the first product in the basket. It should stop sending the pinning and sponsored flags, so the tracked data stays accurate.

Right now UpdateBasketWithCampaignUseCase builds the add-to-basket event with isDiscountApplied filled from params.isPromotionProduct. It passes isBasketEmpty from isBasketEmptyBeforeAdd, a hard-coded isPinningProduct = false, and isSponsoredProduct from params. The names give the wrong meaning. The value is really "is this a promotion product" and "is this the first product going into the basket". The pinning flag carries no information here because it is always false. The event model (probably in another file) is being changed to take isPromotionProduct and isFirstProductOnBasket and to drop the pinning and sponsored fields. This call site has to match that.

I keep the same inputs and only route them to the renamed fields. Adding new fields beside the old ones would send the same information twice. isBasketEmptyBeforeAdd still has to be read before the add, or isFirstProductOnBasket would always be false. The other callers of the event model, and possibly params.isSponsoredProduct if nothing else uses it, still need a look. A test should check that isPromotionProduct copies the param value and that isFirstProductOnBasket is true only when the basket was empty before the add.